The client-side stub code for MediaSaverRoot names its operation parameters arg0, arg1, arg2, and so on. Those names carry no meaning, and they do not match the names used by the operations interface and the delegating tie. Readers have to cross-reference the IDL to see what each argument is. The goal is for every stub layer to use the same descriptive parameter names, with no change in behaviour or on the wire.

In this mixin, t_note_job_description_1 takes Coordinator, JobDescription and JobMediaDetails_2 values named arg0 through arg2, and t_delete_job_description_1 takes the first two as arg0 and arg1. They write them to the request through the matching Helper classes in IDL order, then invoke. The remote stub and the local stub mixin pass the same arg names through, while MediaSaverRootOperations calls the first parameter coord. The tie names it coord as well, and elsewhere uses attribs, level_changes and s. I'm settling on one vocabulary across all the layers: coordinator, desc, details, and for the other operations nvps, version, names, type_name, paths, succeeded and path_set. That means the interface and tie also change from coord to coordinator, rather than the stubs copying the old short names.

This is a pure rename. The comment here warns that arguments must go out in IDL parameter order. So I keep each Helper.write call in its current position and only substitute the identifier, and the marshalling sequence stays as it is. Java parameter names don't affect binary compatibility, so callers are untouched. The risk is a slip that swaps two same-typed arguments while editing, so the local stub, the remote stub and the tie must each forward in the original order. A test should pin this down by round-tripping each operation through both the remote and collocated paths and checking that the servant receives coordinator, desc and details in the right slots. The other stub files still need the same pass.